The click handlers on the home screen name their local Intent variables with arbitrary numeric suffixes like intent1, intent3, intent4, intent5 and intent6. The numbers mean nothing, skip values and suggest a relationship between the handlers that doesn't exist. That makes the code harder to read and easy to copy wrongly. I'd like these handlers, and similar places such as the notification receiver, to use plain, descriptive names. The cleanup should not change any behaviour: the same screens open, with the same permission checks and tracking calls.

Each @OnClick handler in HomeFragment builds a single Intent for one target activity and passes it straight to startActivity. Those targets are ContractFileActivity, InsuranceServiceActivity, NursingInformationActivity, CaregiverBillingActivity and SeparatedCaregiverActivity. The variables are named intent6, intent5, intent4, intent1 and intent3. Each one lives only inside its own method, so the suffixes do nothing to avoid clashes. They read like leftovers of an old numbering that no longer lines up with anything.

Since every method has exactly one Intent, the plain name intent is the clearest choice. A name tied to the target, such as contractFileIntent, would only repeat the class name on the same line. NotificationReceiver is different because it holds two intents at once and passes them together to startActivities. There, role names are worth it: homeIntent for the AdminMainActivity launch with FLAG_ACTIVITY_NEW_TASK, and detailIntent for the per-type target and extra. I keep the switch cases, the extra keys ("orderNum", "cId", "currentId") and their values exactly as they are.

This is only a rename, so nothing else moves. The PermissionUtils.isPermissionGranted checks, the ConfirmDialog3 fallback text and the EscortSession tracking calls stay where they are. I need to check that no handler ends up referring to a name that no longer exists. The compiler will catch any slip, because each variable is local. Other files that change alongside this probably follow the same pattern and need the same scan. No new test is needed beyond confirming the build compiles. If UI tests exist, they should still show each home tile opening the same activity, and each notification type opening the same detail screen on top of the admin main screen.